The Robolectric tests each carry their own fake gallery content provider and their own code for writing a bitmap to a PNG file. The Tour walkthrough even borrows EditorsATest's Gallery. This duplication is clutter and couples unrelated tests. The tests should share one gallery and one way to save test photos, with the tour and the tools behaving exactly as before.

Today Tour writes each screenshot and its sample sun picture by opening a FileOutputStream and calling compress with PNG at quality 100. It points EditorsATest.Gallery.path at the photo and registers that class under "tour.gallery". PhotoToolTest has its own Gallery that answers every query with a static path. EditorTest has a GalleryProvider that reads a "path" query parameter from the uri. These are two slightly different providers doing the same job, plus repeated try-with-resources blocks. I'll move all of this into one shared test helper. Its Gallery returns the uri's "path" parameter when there is one and falls back to the static path otherwise, so it covers both styles. Its save method writes the PNG and returns the file. That lets Tour set Gallery.path straight from the save call, and its java.io.FileOutputStream import goes away.

Registering the provider under different authorities ("tour.gallery", "phototool.gallery", "editortest") still works because setupContentProvider takes the authority as an argument. The static path is shared, so a test that relies on the fallback must set it in its own setup, as PhotoToolTest and Tour do. Tour's screenshot naming, sizes and flow stay the same. EditorsATest's own Gallery probably also needs moving to the helper, which I still need to check. The tests should show that picks still resolve to the written photo, both with and without a path parameter, and the Tour run should still produce its PNGs.